When a request fails, the schedule screen that lists one's plans or summaries of a period crashes instead of showing a connection error and its reload panel. It should report the failure the way other screens do and stay usable, so the user can tap to retry.

In the handler's -1 branch, the activity casts msg.obj to MyException and calls showToast. What gets posted there is probably an ExceptionType, not a MyException. So the cast throws a ClassCastException, the activity dies, and errorRel never becomes visible. The screen-start test excludes this activity for exactly that cast.

I will treat msg.obj as ExceptionType. I will pass it to UIHelper.showConnetionErrorTost, using ScheduleLookPlanOrSummery.this as the context, since that is the shared way to report a connection error. The other choice would be to wrap the value in a MyException, but that only hides the mismatch. Once the cast is gone, the MyException import is no longer needed and ExceptionType has to be imported. After the toast, errorRel still shows, and tapping it still reloads.

With the fault fixed, this activity comes off the EXCLUDED list in the screen-start test. I also want a test that opens the screen by its intent (kindNo, courseNo, beginDt, endDt). It should check that only the matching entries of the period are listed, and that deleting one from the detail screen makes the list refresh.